The use case that checks a consumable entitlement no longer builds. The shared use-case base class now takes its result type as a second type argument, the idle engine output is no longer at its old import path, and the idle state is reached through a different accessor. I want it compiling again with each engine output mapped to the same errors as today.

Today CheckEntitlementUseCase extends UseCase<String> with a single type argument, although doExecute already returns Either<AppState, AnotherFailure>. The sibling use cases are moving to UseCase<Params, Result>, so here I state both: String and Either<AppState, AnotherFailure>. The import of EntitlementIdleOutput from app.core.entitlement.domain.engine has to go. I bring in app.entitlement.engine.EntitlementOutput under the alias EntitlementIdleOutput so the when branch keeps its name. The idle branch currently calls toError() on EntitlementIdleState itself. VerifyEntitlementUseCase now goes through EntitlementIdleState.INSTANCE, so I do the same here instead of keeping the bare reference.

One thing still needs a look. If EntitlementOutput is the common parent of all the outputs rather than the idle case, the aliased is-check matches anything the earlier branches miss. The when would then compile but quietly turn unexpected outputs into the idle error. A test should pin this down: feed each engine output into doExecute and check the error it maps to. Not-a-consumable should give UnexpectedEntitlementTypeError, limit-reached should give EntitlementLimitReachedError, and the idle output should give the idle state's error.